The screen registry's accessor names are misleading. The shared info and error alerts, the alert helper and the main list are reached through `getContactScreen()`, yet that object is the app's main screen, not the contacts screen. Contacts are reached through a separately named `getContactFolder()` that returns the contact controller. Callers such as the join request thread should use names that say what they reach, so the code is easier to read and maintain.

When a join request succeeds, `JoinRequestThread` updates the read receipt and font size. It then resets the profile section list, sets a success message on the info alert, refreshes the join intro and shows the alert, which returns to the section list. On failure it puts the decoded exception message on the error alert and returns to the join form. Every alert here is reached through `ScreenRegistry.getContactScreen()`. That object owns the shared alerts, `showAlert` and the main list, so it is really the main screen. The name implies a contacts view, and that is confusing now that contacts live behind what is currently called `getContactFolder()`, which returns a `ContactController`.

I am renaming the accessors to `getMainScreen()` and `getContactController()` rather than adding aliases. Keeping two names for the same object would leave the ambiguity in place. This is purely a rename: the alert targets, message strings and control flow all stay as they are. Every caller has to move together, including UnjoinThread, SaveEditsThread, NewRollThread and ProfileScreens, so the registry itself still needs a look. The build is the main check. A test should confirm that join success still returns to the section list and failure to the join form.